CropBeautyProcessor does not fit its GlProgram base class. Its start and per-frame hooks do not line up with the base class's lifecycle, so the class probably fails to compile or never runs its setup and drawing. It should hook into the standard setup and draw path.

Right now the class marks onStart() and renderFrame(program, inputTexture, outputFbo, frameTime) with @Override, and it does the same for isEnabled() and onReset(). onStart() writes this.started, but no started field appears among the pipeline state fields. My reading is that GlProgram exposes setup() and onDraw() with this same four-argument signature, and has no isEnabled() or onReset(). If so, those annotations are compile errors, and even without them the base class would never call the hooks.

I'll rename the hooks to setup() and onDraw() so the base class drives them. setup() calls super.setup() where onStart() called super.onStart(). I'll declare a public started flag that setup() sets the first time it runs. isEnabled() and onReset() lose @Override but stay public in case something calls them directly. Adding onStart and renderFrame to GlProgram instead would mean changing the base class and every other program that extends it. The no-detector early return in the draw path stays as it is.

I still need to find and update any callers of onStart or renderFrame on this class. A test should check that the class builds, that started becomes true after setup() (including when setup() is called more than once), and that onDraw() with both detectors null outputs the input frame unchanged.